The common core library has been consolidated under one package, app.common.core, with utilities in its utils subpackage, and the signing helpers now share a single name. BindTeacherZZBActivity still imports the old app.core.common classes and calls the old signing method, so it no longer builds. It should compile against the consolidated library.

Today BindTeacherZZBActivity imports RewardAdDialog, HttpClient, SignUtils and ToastUtils from app.core.common, with the utilities under util. When it binds a teacher, it computes the "sppid" header with SignUtils.signIncb from the request's getIncb() value. The shared library now lives at app.common.core, with utilities under utils and the dialog under ui.dialog. The other activities moving with this one call SignUtils.sign, whether the old name was signRequest or generateSign, so signIncb probably does not exist anymore.

I will repoint the four imports and call SignUtils.sign with the same incb argument. That keeps the header value equivalent, provided the single-argument overload signs a precomputed incb the way signIncb did, and I still need to check that. I should also look at any HttpClient or ToastUtils calls further down this file, because other files renamed send/sendRequest to post and showToast to show. A compile of the module is the main check. A test should confirm that the sppid header for the bind request matches what it was before.